The inner result classes of TautomerizationPlugin read the outer plugin's dominant-distribution setting and distribution tag through a pair of package-visible static helper methods that take the plugin instance as an argument. This is needless indirection. It also widens the class's package surface for no benefit and makes the label and property-setting code harder to read. The inner classes should read this state directly, with no change to labels, property values or iteration.

Right now getDocLabel and the iterator's next() call isDominantTautomerDistribution(TautomerizationPlugin.this) to decide whether to add distribution text. next() also calls getDistributionTag(TautomerizationPlugin.this) to pick the property name for the formatted distribution value. Both statics do nothing but return tp.dominantTautomerDistribution and tp.distributionTag. The inner classes are non-static, so they already have TautomerizationPlugin.this. They can refer to the fields dominantTautomerDistribution and distributionTag by simple name. I'll replace the calls with direct field reads and delete both statics and their comment. The explicit TautomerizationPlugin.this.format(...) in getDocLabel can become plain format(...), which matches how next() already calls it. I still need to check that no inner class declares its own format, dominantTautomerDistribution or distributionTag that would shadow the outer ones.

Before deleting the statics, I need to search the package for other callers, because package-private visibility means other classes may use them. If any exist, they must switch to the fields or an instance getter. Behavior should be identical. The label is still just index + 1 when distribution mode is off, and "Tautomer: n  Distribution: x %" when it is on. The property is set only in distribution mode. A test should pin down both label forms and check that the distribution property appears under the configured tag only when the mode is enabled.